On the certificate screen, the certificate is only displayed in the WebView and is not kept anywhere as an image. That means there is nothing to save, share or export afterward. Once the certificate has fully loaded, it should be kept as an image that matches what the user sees on screen.

Right now the WebView on the certificate screen uses a plain WebChromeClient, so nothing happens when the page finishes loading. The certificate exists only as rendered content, and the certificateBitmap field that the rest of the activity probably relies on for saving or sharing is never filled from the page. I want to capture it once loading completes. Overriding onProgressChanged and acting when newProgress reaches 100 fits, because the chrome client is already set up here and only needs subclassing. I create an ARGB_8888 bitmap at the view's width and height and draw the WebView into it through a Canvas.

Edge cases: if the view has not been laid out yet, its width or height is 0 and creating the bitmap would fail, so I skip the capture in that case. Progress can reach 100 more than once, for example on reload, and each time the previous bitmap is replaced. Drawing at 100% progress may still miss content that renders late. Code that uses certificateBitmap still needs a look, to make sure it handles the bitmap being null. A test should check that after the load finishes in a laid-out view, the bitmap is not null and has the view's dimensions.